PreviewActivity and EditorActivity both use a single shared view-binding class for two different layouts. It carries a trailing integer to say which layout it holds and exposes its views under one-letter fields like l, f, k and p. Nobody can tell from reading the code which view a field points to. Using a field meant for the other screen compiles without complaint and only fails at runtime. I want each screen to have its own binding, with fields named after the views they hold, so the preview screen, the editor screen and the share listener are readable and checked by the compiler.

Right now PreviewActivity inflates R.layout.activity_preview and looks up each view by id inside a labelled block. The first missing id breaks out of the block, and if none is missing the views are packed into an ActivityEditorOrPreviewBinding whose last argument is 2. EditorActivity builds the same class from its own, different set of views and passes 1. After that both activities reach their views through single-letter fields. In PreviewActivity, p is the tv_nativeexit container, c is the back button, i is the info button and m is the PlayerView. Then l is the number layout, f is the country code text, g is the flag, k is the number input, e is the picker card and o is the send button. EditorActivity uses n, e, o, i and j for completely different views. The same letter means different things depending on the discriminator, and every access is cast by hand.

The root cause is that one class serves two layouts. The code itself points to one fix: keep the shared class and just rename its fields. That can't work, because the two layouts don't have the same set of views, so no single set of names fits both. A second option is to keep the shared class and switch on the trailing int. That keeps the confusion and only hides it. Separate classes are the honest shape: ActivityPreviewBinding for the preview layout and ActivityEditorBinding for the editor. Each has a constructor whose parameters match the views that activity already looks up, with no discriminator.

For the preview screen, the fields follow the lookup order already in onCreate. That order is root, adViewContainer, backbtn, bottomspace, countryCodePicker, countryCodeText, flagImg, headertxt, informationbtn, layoutSurfaceView, numberInput, numberLayout, playerView, relativeLayout2, sendBtn, tvNativeexit. I have to be careful here. The local variables are called countryCodetxt, numberTxt and numberlayout, but the fields are countryCodeText, numberInput and numberLayout. The arguments are positional, so if I get the order wrong a TextView lands where an EditText is expected, and it only shows up as a ClassCastException. I'll map each old letter to its new name using the constructor position, not by guessing.

Behaviour has to stay the same. The ad container still becomes VISIBLE or GONE based on AppState.shouldShowAds. The player setup is unchanged. The "HD_Image" name check still hides the number layout. Otherwise the saved "wacode" (default "+91") and "wanumber" are still loaded. The flag loop still lets the last matching dial code win. The field types are still Object, so the existing casts stay for now. Tightening the types is a separate step.

Other code depends on this. ShareClickListener reads activity.binding.l, f and k to save the code and number and to build the jid. Those reads have to move to numberLayout, countryCodeText and numberInput in both of its branches. EditorActivity has to switch to ActivityEditorBinding with descriptive fields such as tvNativeexit, backbtn, videoHdView and imageEditOptions, and drop its trailing 1. Anything else that references ActivityEditorOrPreviewBinding, or the letter fields through PreviewClickListener or SwitchCallback code 17, probably needs updating as well. I'll search the project for the old class name and for accesses of the form binding followed by a single letter.

For tests, the key thing to pin down is the mapping from views to fields. Inflating activity_preview and building the binding should give numberLayout as a RelativeLayout, countryCodeText as a TextView, numberInput as an EditText and playerView as a PlayerView. A test should also check that the HD_Image path hides numberLayout and that other file names show it with the saved code. For the share flow, a test should confirm that the jid still comes from the code plus the number with '+' and spaces stripped.